A driver heading just west of north, say 359°, gets no alarm for a fixed speed camera straight ahead at bearing 0°. The detector treats the two directions as nearly a full circle apart instead of one degree. Cameras ahead should be detected no matter which side of north the heading and bearing fall on.

In BasePoiDetector, the distance limit check passes, and then the bearing to the POI is computed with BearingCalculator.azimuth. It is converted to degrees and normalized into 0–360. The code then takes abs(bearing − gpsLocation.heading) as the difference to compare against the cone angle. That plain subtraction breaks across north. Heading 359 and bearing 0 give 359 when the real difference is 1, so the POI falls outside the cone and returns nothing. The comment I'm writing says the other cone checks already take the shorter way round. Reusing that helper, absoluteBearingDifference, keeps the logic in one place instead of adding a second wrap-around fix here. I should check that it returns degrees in the 0–180 range that the cone comparison expects.

For the test, I'm adding a heading parameter to the drive test's fix helper and pulling out a fixedCamera builder. The new case puts the camera 400 m due north with the car heading 359°, and it expects ALARM. The existing drive-past test, with heading 0, should behave as it did before.